The report detail screen no longer compiles against the HTTP library's callback API. `ResultListener` is now an interface parameterised on the non-null data type. The chat-record screen's entry point has also been renamed. The screen should build again and load and withdraw reports exactly as it does today.

The activity builds a `ReportDetailRequest` and a `ReportNolleRequest`, each with an anonymous `ResultListener`. Both listeners currently call a superclass constructor and use nullable type arguments such as `ReportDetailRequestBean?`. `ResultListener` is now a Java interface, so the constructor call is invalid. The library's `result(T data)` already arrives in Kotlin as a platform type, so the overrides can keep their nullable `ReportDetailRequestBean?` and `ReportNolleResultBean?` parameters. That means the null handling stays the same, including the path where a null nolle result clears the result text. I drop the parentheses and make the type argument non-null. The sibling `OthersReportDetailActivity`, which already omits the parentheses, gets the non-null type argument too, and the request classes probably do as well. `AppChatRecordActivity.start` is renamed to `launch`, so the call that opens the chat record is updated and its arguments are left unchanged.

Nothing changes at runtime. The check that matters is a successful build. After that, a quick manual or UI test should confirm three things: loading a detail, withdrawing a report (including a null result), and opening the chat record for both `MyReport` and the other source.